The Jalta Vik main screen fragment no longer fits the APIs it calls. It uses short, opaque method names on TabLayout, its tabs, its selection listener and the ActionBar, plus older names for the base-fragment toolbar hooks, the navigator's back call and the extra keys of the ticket and location activities. As a result the screen doesn't line up with the rest of the app and is hard to read or maintain. The tabs, back arrow, reload after returning from a child screen, and opening tickets or cities should all keep working exactly as they do now.

Right now this fragment builds its tabs by calling F() on the TabLayout, r() on the new tab and i() to attach it. It selects tabs with C(index).l(), attaches its selection listener with h(), drops listeners with s(), and clears tabs with I(). The listener is a TabLayout.d_2 with methods a, b and c, and it reads the position with g(). The toolbar override enables the up arrow through actionBar.v(true). It relies on base-class names setupToolbar, setToolbar, initToolbar and onContentVisible, calls navigateBack on the navigator, and passes extras under JaltaVikActiveTicketActivity.D and SelectFromTheListActivity.a. None of these names says what it does, and the surrounding code no longer uses them. The sibling parking and history fragments are moving to the readable TabLayout API too, so this one has to follow.

The main trap is that the single letters don't map the same way everywhere. Here c is the listener method that calls presenter.loadTab, while in the parking fragment b is the one doing the selection work. The ActionBar call is v(true) here and u(true) there. So I map each call by what it does, not by its letter. The method holding loadTab becomes onTabSelected, the two empty ones become onTabUnselected and onTabReselected, and g() is the tab position. F/r/i become newTab, setText and addTab. C(..).l() becomes getTabAt(..).select(). h and s become addOnTabSelectedListener and clearOnTabSelectedListeners, and I is removeAllTabs.

The fragment-side hooks move to the current base-class names. The override becomes setupActionBar and calls setupBackArrow. The call in onCreateView becomes setupToolbar. The step that reveals content after a tab loads becomes hideProgress, and the back navigation becomes getNavigator().goBack(""). The extras use reservationExtraKey and extraItemKey. I still need to confirm that MelsavoBaseFragment, the navigator and both activities actually expose these names with matching semantics, and that each activity reads the extra under the same key. The contract's nested presenter, view and tab-model types are referenced unqualified, so I add explicit imports for them from JaltaVikMainFragmentContract.

I'm renaming rather than reshaping on purpose. The ordering in selectTab carries a comment and stays as it is. It selects the tab, loads it, and only then attaches the listener and makes the container visible. onActivityResult still hides the container, clears listeners and asks the presenter to reload. Keeping that order means a programmatic select doesn't fire the listener, and a reload doesn't stack a second listener onto the tab layout.

For edge cases, getTabAt can return null for an out-of-range index. The previous/next navigation is wrapped in a catch of Exception, as before, while selectTab and the tab-selected handler are not, which is also unchanged. The empty-state branch of addTab gets the same renames as the normal branch, so both still create, label and attach a tab.

A test should cover a few behaviours. Selecting a tab by touch calls loadTab with the tab at that position. selectTab shows the container and registers the listener only once. After onActivityResult the container is hidden, listeners are cleared and reload is requested. The navigation arrow either moves between tabs or goes back at the first one. Opening a reservation or city launches the right activity, and that activity finds the item under the key it reads.